Option keys and option values are declared separately in several packages: app.options, optionvalues, app.values, app.option and keys/values. The same concept has different variant names in different places (Selection, IntValue, NumberValue, FloatValue). Callers cannot rely on one type, so pricing and option handling are fragile. There should be a single shared definition of option keys and values, and every user should go through it.

OptionsPriceCalculator.calculateTotal imports OptionKey and OptionValue from app.options. It reads an item id by casting each value to OptionValue.Selection. It then looks for a matching item in optionKey.optionItems, takes the price if that item is a ModelOptionItem, and falls back to 0. Other places build or read the "same" value as IntValue, NumberValue or FloatValue from other packages. A value made by the draft factory is probably not a Selection in the calculator's eyes, so the cast fails and the price silently becomes 0.

I'm collapsing these onto one sealed OptionValue in package options. SelectedItem holds an itemId. Numeric holds a nullable number plus its text. Keeping several parallel hierarchies with converters between them would keep the mismatch alive, so I'm not doing that. The calculator needs a new import and the cast changed to SelectedItem. Every other importer also has to move to options, including the draft factory, OptionSelection and the view models. optionKey.optionItems still needs a check, because the shared OptionKey interface declares values, not optionItems. A test should check that a SelectedItem whose itemId matches an item gets that item's price, and that a Numeric value or an unmatched id contributes 0.